When the playback service disconnects while the main screen is open, the mini player controller fails. Tapping it, or a playback broadcast such as "action_play", reaches a null player service. Leaving the main page also leaves the fragment's playback broadcast receiver registered and its repeating slide-transition timer running. After the service is gone, the controller should simply do nothing. Leaving the page should stop both the receiver and the timer, so nothing leaks or fires into a dead fragment.

Today MainFragment keeps playerService as a plain field. When the connection drops, that field is probably cleared. But the controllerLayout click handler calls playerService.isPlaying() with no null check. updatePlayState does the same in two places, and it runs on the playback broadcasts. Only a RemoteException is caught, so a null service ends in a NullPointerException. The playback receiver is a local variable, and the CountDownTimer is started anonymously and restarts itself when done. Teardown only unbinds the service, so the fragment cannot unregister the receiver or cancel the timer.

I'll guard each isPlaying() call with a null check. The click then does nothing, and updatePlayState changes only the play/pause icon. I prefer this to swallowing the exception more broadly, because the missing service is an expected state, not an error. I'll move the receiver and timer into fields, playbackReceiver and transitionTimer. In the same teardown that unbinds the service, I'll unregister the receiver and cancel the timer. The timer restarts itself from its finish callback, so cancelling it has to stop that loop too. I'll update the doc comments on the click handler and updatePlayState to describe the unbound case.

The test should take the last bound ServiceConnection and call onServiceDisconnected on it. Then it sends "action_play", clicks layout_controller, and asserts that no activity was started. Next it switches to tab_policy and asserts two things: no receiver matches "action_play", and the main looper has no scheduled task left, meaning the timer is gone.